The button composables in ButtonsKt reach shared values through references that do not match how the rest of the UI code reaches them. They use the default modifier through an odd instance field, the shared font family through a field name other screens no longer use, and font weights through opaque single-letter constants. They also import something unused. The answer and list screens already use the project's common font family and named weights. The buttons should resolve the same values the same way, so the module builds and button text keeps its intended typeface, normal or medium weight, and default modifier.

ButtonsKt holds several button composables: gradient buttons, a two-button row, a bordered button with title and subtitle, and a text button with an optional icon. Each substitutes a default modifier when the caller omits one, guarded by `modifierDefault != 0`, and builds its text style from a shared font family, a size from `BubblesScreenState.sp`, a colour resource and a font weight. Today the default modifier comes from `Modifier.Companion.$$INSTANCE`, the family from `BottomNavItems.defaultFontFamily`, and the weights from `FontWeight.F` and `FontWeight.E`. The companion instance field is also used wherever a bare `companion` modifier is needed inside a layout.

These references look wrong next to the files that change with this one. AnswerComponentsKt moves from `AppFonts.fontFamily` to `BottomNavItems.items`, and ListScreen moves from `app.text.Fonts` to `app.menu3.BottomNavItems`, so the shared family is now read as `BottomNavItems.items`. The answer screen also replaces `FontWeight.E` with `FontWeight.Companion.getNormal()`. So `defaultFontFamily` and the single-letter weight fields are probably not what the project exposes any more. I still need to confirm `defaultFontFamily` has no other users before I drop it here. `Modifier.Companion` is the companion object itself, so referring to it directly gives the same default modifier as the instance field, in the form the Compose API expects.

For the weights, I follow the mapping the answer screen uses: `E` becomes `getNormal()`. That covers the bordered button's title and its subtitle. `F` appears on the gradient button label and the second button's label, and I read it as medium, the next step up, so I use `getMedium()` there. I am inferring that, so I want to compare the rendered labels against the current look before I rely on it. I prefer the named accessors to any lookup by number. They say what the weight is, and they read the same across files.

The `Function1` import goes because nothing left in the file appears to use it; I check that no lambda in the file is still typed with it before removing it. `Function0`, `Function2` and `Function3` stay, since the composable lambdas and the button content use them. The skip logic, the flag arithmetic, the group keys and the rule that defaults apply only after the skip check all stay as they are. The change is limited to what those values point at. The text button still draws an empty label as a single space, and the bordered button still skips the subtitle when it is null or empty.

Other files also change. The answer, list and scaffold screens switch their text, image, clickable, layout-weight and constraint-layout imports to the named Compose and constraint-layout types. Anything else still reading the old font-family name or the letter weights should get the same treatment. A project-wide search for `defaultFontFamily`, `FontWeight.E`, `FontWeight.F` and `$$INSTANCE` still needs doing.

A test should render each button with the modifier omitted and check that it lays out as before with a plain default modifier. It should assert that button labels use the shared family. The bordered title and subtitle should be normal weight, and the gradient and second-button labels medium weight. It should also check that an omitted subtitle yields a single Text, and that an empty text label renders as a space.